The state collectors for the user screens are hard to read and maintain. They call opaque helpers: e1() on the fragment manager, invokeRequireRootActivity(), callUpdateViewState(). They also type results as ApiResult<*>. The birthday-registration collector should say plainly what it does, using the fragment's ordinary API and the non-generic ApiResult. Its behaviour should stay the same, and its comments should describe the real navigation.

The birthday collector implements FlowCollector<ApiResult<*>> and switches on Loading, Success and Error. On a Success whose data is "got_birthday_coupon" or "succeeded_register_user_birthday", it calls fragment.callUpdateViewState(). It then dismisses the loading dialog. On the error "not_found_birthday_coupon" it shows an alert, and OK calls supportFragmentManager.e1(). The comment only repeats that e1 is called, which says nothing about where the user ends up. From the sibling collectors, e1() probably means popping the back stack, so I call popBackStack() directly and rewrite the comment to say OK pops the fragment back stack.

callUpdateViewState() becomes the fragment's updateViewState(). This probably needs updateViewState to be reachable from this internal class, so I need to check its visibility in the fragment. ApiResult appears to be losing its type parameter in other files. That means the collector signature and emit must change together, or this won't compile. The sibling collectors for account delete, account edit and user info get the same kind of rename. Everything else stays the same: the two success strings, the dialog strings, and the order in which the loading dialog is dismissed. A test should check three things: the view updates only for those two success tags, the loading dialog is hidden on every Success, and pressing OK on the not-found-coupon dialog pops the back stack.